Reading the new configuration from a SmartAds new-configuration command fails with a ClassCastException when the stored "new_configuration" value is a Map that is not a HashMap. Callers should get the configuration back as a HashMap regardless of which Map type was stored.

Right now getNewConfiguration takes whatever getValue("new_configuration") returns and casts it straight to HashMap<String, Object>. The setter only accepts a HashMap, but the value can probably also arrive through other paths, such as deserialization or some generic value store in SCCommand, which may hand back a different Map implementation like a tree map. Any of those breaks the cast. I want to keep the public HashMap return type so no callers have to change. So when the value is a Map but not a HashMap, I copy it into a new HashMap. Everything else falls through to the existing cast. That covers null, which casts to null, and a real HashMap, which is returned as the same instance, so mutations still reach the stored object as before.

One trade-off: the copied map is detached. Changes made to it do not write back to the stored value. Changing the return type to Map would avoid that, but it would ripple out to callers. A non-Map value still throws, as it does today. Tests should check three things: a TreeMap value comes back as an equal HashMap, a stored HashMap is returned as the same instance, and a missing value gives null.